The helper that shows an interstitial ad and then runs a callback is named after UI-thread work, not ads. That makes call sites in the ad tasks misleading. Callers and their doc comments should refer to it by a name that says it shows ads.

ShowDialogAdTask.run builds an AdCloseListenerThree from the host, the loading dialog, the skin item and the click counter. It then hands that listener to UiThreadHelper.showWithCallback together with host.host.activity. The class comment also names UiThreadHelper. The helper's real job is to show an ad with a callback, so the UiThreadHelper name hides that. I am moving every caller to AdHelper.showWithCallback. This includes the SkinAdRunnable variants, DelayedInterstitialTask, the Check and Instruction ad tasks, and this file. Only the import, the call and the comment change. The arguments and the listener stay as they are.

The helper class itself has to be renamed or added in app.helper, and any caller I miss will fail to compile. That makes the build the main check, and a grep for UiThreadHelper still needs to be run. A test would pin down that run still passes the host activity and a listener built from the same four values.